The view-model factories, PlayboardViewModelFactory among them, are typed against two opaque types, `g7.d` and `n9.a_2`. Their names say nothing about their role, so anyone reading or wiring these classes has to guess that one is the factory contract and the other a provider. The factories should instead declare themselves against the standard dependency-injection types, a Dagger factory holding `javax.inject.Provider` dependencies. That makes their purpose obvious and keeps them consistent with the rest of the DI graph. What each factory builds, and the order of its dependencies, should not change.

PlayboardViewModelFactory holds four providers: ContentManager, Context, ArrangementPlaybackController and PracticeSession. It takes them through a constructor and a static `create` method, and it implements `d<PlayboardViewModel>`. Every provider field and parameter is typed as `a_2<...>`. From how they are used, `d` is probably the factory interface and `a_2` the provider interface, but the names are unclear and hide that. The same pattern appears in SheetMusicViewModelFactory, ExerciseViewModelFactory and TunerViewModelFactory, so this is a sweep across the factories rather than a one-off.

My plan is to change the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and then change the type names on the fields, the constructor and `create`. Field names, parameter order and the body of `create` all stay as they are. I don't want to add a wrapper or adapter between the old and new types. That would leave two names for the same concept, and the aim is for the signatures to read as ordinary DI code. The `get()` body probably only calls `.get()` on each provider, so it should still compile once the types change. I still need to confirm that the method it overrides matches the `Factory` contract.

Other work follows from this. Every caller that passes `a_2` instances into these constructors or into `create`, such as component or module code, has to hand over `Provider` instances instead. I also need to check whether anything still refers to `g7.d` or `n9.a_2`, because those imports could only go if nothing else needs them. A test should build the factory from four `Provider` stubs, call `get()`, and assert that it returns a new PlayboardViewModel. It should also assert that each provider is read once per `get()`, as the class comment states.